The job-based test classes name their test methods and comments after internal job numbers, for example job73FreeDailyGiftClaimedOncePaidOneOnlyBought and the comment "Job 73: …". Those numbers mean nothing to a reader. The tests should be named and described only by the behaviour they check.

In DayGiftJobTest, the class Javadoc reads "Job 73: daily and weekly/monthly gifts." The test method carries a job73 prefix, and its opening comment starts with "Job 73:". The number only points to an outside work list and repeats nothing the reader needs. The same pattern appears across the sibling tests: DailySignJobTest with job76, CarnivalJobTest with job77, GuildScanJobTest with job133, and others. I am dropping the prefix and lowercasing the first word, so the method becomes freeDailyGiftClaimedOncePaidOneOnlyBought. The comment then begins directly with "The week's free daily gift…", and the Javadoc becomes "Daily and weekly/monthly gifts."

The class names keep the "JobTest" suffix, because renaming the classes would touch file names and any references to them. Nothing in the test bodies changes: the assertions, the getWeekMsg check and the login flow all stay as they are. One case in the sibling files is data rather than a name: ActivityLifecycleJobTest sets an activity name of "job134", which I replace with a descriptive "ended". Afterwards I will search for any remaining "job" followed by digits in names, comments or string literals. Behaviour is unchanged, so the existing tests only need to compile and pass as before.